If the user leaves the splash screen before its short delay ends, by pressing Back or by rotating the device, the app still opens the main screen a moment later. A rotation can open it twice. Only a splash screen that is still showing should open the main screen.

Right now onCreate starts an anonymous Thread with no reference kept. It waits about 2000 ms, then starts MainActivity and calls finish(). Nothing ties that thread to the activity's lifetime. After Back, the app comes back anyway. After a rotation, the old instance's thread and the new instance's thread both fire, so two main screens open.

My plan is to store the thread in a field, `splash`, and call interrupt() on it in onDestroy. That wakes the sleep with an InterruptedException. I still need to confirm that the launch sits inside the try after the sleep, so the catch skips it.

A Handler with postDelayed and removeCallbacks would work too. I'm keeping the existing thread so the change stays small. Checking isFinishing() before launching would be racy.

Interrupting a thread that has already finished does nothing, so a normal finish is fine. One narrow race remains: destruction that lands after the sleep but before the launch still opens the main screen.

A test should destroy the splash before the delay and check that no activity gets started. It should also check that a normal run still starts MainActivity.